On the "want to enroll" activity screen, loading the activity's items can crash or misbehave. If the server reports success but returns an empty item list, the screen crashes. And if the screen is closed while a load is still running, the late result is still applied to a screen that no longer exists. Loading should tolerate empty lists and ignore stale results, while still stopping the load timer.

Today `handleItems` treats an isOk of "1" as proof that there is at least one item. It calls `itemDetails.get(0)` to fill `btn_activity_item` and set `activity_item_id`, so an empty list throws. I'll guard that with an emptiness check. With an empty list, `itemDetails` is still assigned, but the button text and the previous `activity_item_id` stay as they are. The other isOk branches, such as the logout dialog on "5", are unchanged.

The second problem is in `onCancelled`. It routes through `handleCancel`, which calls `handleItems` no matter what. A task that was cancelled because the screen went away, or that was replaced, still updates views and may pop dialogs. I'll compare `task1` with `LoadItemsTask.this`. If the field no longer points at this task, I cancel `itemsTimer` and return before touching the UI.

I'm assuming the destroy path clears or reassigns `task1`. That still needs a look, because if it doesn't, the check never triggers. I'll update the comment to match the new behavior.

Tests should cover two cases. A "1" response with an empty list must not crash. A task whose `task1` has been replaced must stop the timer without updating the button.